The collections UI tests have gaps and one is flaky. The test for novelas and kids grids claims that the search narrows results, yet it never types a search; it only checks category tabs. It should also show that a search from the novelas screen finds a title across all novela categories and hides the others. The parental-PIN setup test re-opens "Control parental" right after tapping "Guardar", before the new PIN may be saved, so it can fail by chance. It should wait until the stored PIN is really the one entered. Both fixes keep the suite trustworthy.

The test `novelasAndKidsKeepOnlyTheirCategories` opens NOVELAS, checks keyword categories and a tab, presses back, and then opens ANIMADOS to check the kids grid. Its doc comment says a category tab and the search narrow the grids, but no search is ever typed, so half of that claim goes unchecked. I want the test to type into the search field and check that it spans every novela category, not only the selected tab.

To do that, I need to stay on the novelas screen at the end. So I move the ANIMADOS check to the start: open it, wait for "El Dragón Dormilón" and "Los Pingüinos Exploradores", assert that none of the adult or novela titles appear, and press back. Then the NOVELAS part runs as before and ends on a tab where "Rosa Salvaje del Valle" is visible. I find the search box with `hasSetTextAction()`, take the first match, and type "bósforo". The screen should then show "El Secreto del Bósforo", which sits in another tab than the one just selected, while "Rosa Salvaje" and "Amor en Estambul" disappear. Matching on the set-text semantics avoids depending on placeholder text I haven't verified. Taking index 0 assumes the search field is the only editable node on that screen, which I should confirm. Whether the search is accent- or case-insensitive is a detail of the app; I type the lowercase accented form, so the test relies on case-insensitive matching but not on accent folding. I also update the doc comment to say that tabs narrow novelas and the search spans all of them.

For the PIN flow, the test taps the digits twice, taps "Guardar", and at once waits for "Información del usuario" before clicking "Control parental" again. The save to DataStore is probably asynchronous, so the next screen can appear before the hash is written. The test then hits the PIN prompt with no stored PIN, or a stale one. Waiting on UI text alone does not prove persistence. So I add `rule.waitUntil` with a 5_000 ms timeout that reads `store().data.first()[SettingsStore.PARENTAL_PIN_KEY]` inside `runBlocking` and compares it to `LiveRepository.hashPin("1234")`. This ties the wait to the real state the next step depends on, not to a fixed sleep.

Both this wait and the existing seeding in `aWrongPinIsRefusedAndCleared` need the app's DataStore, so I add a small `store()` helper that returns `ApplicationProvider.getApplicationContext<Context>().dataStore`. The seeding line then uses it too. For that I need new imports: `hasSetTextAction`, `performTextInput` and `kotlinx.coroutines.flow.first`.

What the tests should pin down: the kids grid shows only kids titles. A novelas tab hides titles from other categories. A search from that tab finds a title in a different category and hides non-matching ones. Once "Guardar" is tapped, the stored PIN hash matches before the PIN prompt is used.